When a tab is chosen on a tabbed page, the tab's content appears in the content area, but the page that was already shown there stays underneath it. The new content should take the place of the previous page, so that only the chosen tab's page remains in the content area.

Right now selectTab marks the tab and, when load is set, sets the tab action's openMode to -1 and hands it to ActionDispatcher.dispatch. The dispatcher probably adds the new page as another child of touchView and never touches the existing ones, so the old page (for example the one showing "提交") stays in the hierarchy. Loading can be asynchronous, and clearing touchView before dispatching would leave the area blank or break on a failed load. So I'll put a one-shot OnHierarchyChangeListener on touchView. When a child is added, it unregisters itself and removes every child except the last, which is the new page.

A child removal needs no handling. The listener clears itself so later additions are unaffected. One edge case: it replaces any listener already set on touchView, which I still need to check. A test should open a tabs page, pick another tab, and assert that touchView ends up with exactly one child and no longer shows the old page's text.